When the 3D mode changes, for example after taking a photo for the white page editor, the main visualization screen keeps showing the previous mode's buttons; the camera button stays. The screen should show the new mode's buttons, with their state once its 3D is displayed.

Today VisualizationMainFragment reacts to loading, input, direct send and the white page camera, but not to a mode change. So after the 3D is set up for another mode, the screen's buttons stay those of the old mode. I make the fragment a SceneEndListener. When the scene ends, I rebuild the screen with reloadView so it shows the new mode's buttons. When the new scene is displayed, I refresh their state with updateModeButtons. I don't refresh everything at display time, because the buttons' state probably depends on the new 3D being up, while their layout can change right away. How the fragment gets registered as a listener still needs a look.

Along with this, VisualizationPanel.setMode only resets the 3D when the displayed mode actually differs. Reset3dMode now goes through Visualization3dApplication.switchMode, which records the mode and reports the 3D as displayed again. The RoomPhotoJobTest should check two things after a photo is taken. First, the "whitepage take photo" text disappears. Second, a click emitted on the white page reaches the text editor, whose session's current index becomes 0.